The engine code looks up linked data models by calling `getAllLinkedDataModels`/`getLinkedDataModels` on the report design handle. It builds linked-data-model data sets and cubes through the design's element factory. These linked-data-model conveniences are being taken off the core design handle and factory. Every engine call site needs to keep working against the linked-data-model API itself, with behaviour unchanged.

In the generation engine, `rptHandle.getAllLinkedDataModels()` returns the list of linked data models. For each model that has clients, the code calls `rptHandle.getElementFactory().newLinkedDataModelDataSetHandle(linkedDataModel)` and passes the result to `adapter.defineDataSet`. Both calls rely on linked-data-model helpers that sit on the generic report design handle and the generic element factory. Those helpers are probably going away, so the calls have to go through the linked-data-model types instead. I will use `LinkedDataModelHandle.getAllLinkedDataModels(rptHandle)` and `LinkedDataModelDataSetHandle.create(linkedDataModel)`. That means one new import.

The presentation and interactive engines, CubeExtractionTask, DashboardTask and DatamartExtractTask have the same call patterns. They change in the same way, including the cube-handle creation, so that nothing still depends on the old methods. The loop, the `clientsIterator().hasNext()` guard, the ReportDesignHandle cast and the BirtException handling stay as they are. A test should check that a design with one linked data model that has clients still defines exactly one data set in the session. It should also check that a model with no clients defines none.